The payment screen's back icon and scaffold body are built from helpers whose names, like PaymentScreenPaymentScreenClosure3x1, say nothing about what they do. This makes the screen hard to read and maintain. The helpers need descriptive names, and the screen must behave exactly as it does now.

Right now PaymentScreen passes two things to its Scaffold. The navigationIcon invokes PaymentScreenPaymentScreenClosure3x1(onBackPressed) inside a composable lambda. The content is PaymentScreenPaymentScreenClosure4, which takes the loading, error, payment data, amount-editing state, the network layer, the context and the success and failure callbacks. The names give no hint of their roles, and the same pattern shows up on the order, service and event detail screens, which are being renamed alongside. I'm renaming these to PaymentBackButton and PaymentScaffoldBody. The call shapes stay exactly as they are. The back button is a class with a composable invoke, so it must still be invoked inside a lambda, not passed directly, because it has no composable function supertype at all. The body is a function that returns the composable lambda, so it can still be assigned straight to content.

The argument order to PaymentScaffoldBody has to match the parameter list exactly, since several parameters share a type. Any other references to the old names need a look, and the old declarations go away. A test should confirm that the back icon still calls onBackPressed. It should also confirm that the loading, error and summary states still render as before.